Tapping the osmdroid map in the hold-aloft search screen is supposed to ask whether the tapped point should be saved as a favorite place. The tap overlay is built on an unclear base type with single-letter methods instead of the real osmdroid Overlay API, so the map never calls it as a tap handler. The rest of the map code is moving to stock osmdroid calls. A single tap should reliably bring up the Japanese or English confirmation dialog showing the tapped coordinates.

Right now MapTapOverlay extends c7.g_2 and overrides methods named d and b. It converts the touch with getProjection_2().d(...) and reads the result's d and c fields as latitude and longitude. None of these names match osmdroid's Overlay contract, so MapView's single-tap dispatch, and probably its draw pass too, cannot reach this class. OsmMapFragment and the camera helpers are already moving to plain osmdroid (Configuration, XYTileSource, getController().setCenter and setZoom, mapView.onPause and onResume). This overlay has to follow or it stays cut off.

I will make it extend org.osmdroid.views.overlay.Overlay and override onSingleTapConfirmed(MotionEvent, MapView), so only a confirmed single tap raises the question, not the first half of a double-tap zoom. The draw override becomes draw(Canvas, MapView, boolean shadow), which is osmdroid's signature, and it stays empty. For the coordinates I will use getProjection().fromPixels(x, y, null, false), casting its IGeoPoint result to GeoPoint. Then getLatitude() and getLongitude() go into tappedLatitude and tappedLongitude. That removes any doubt about which of the old unclear fields held which axis. The values are still stored on the activity before the dialog opens, and the 1/0 versus 3/2 listener codes stay as they are.

MapDeleteDialogListener now reaches the activity through owner.target cast to HoldAloftSearchTask, which matches how this overlay gets there. Whether the fields it reads line up with the ones I set still needs a look. The overlay also has to be added to the MapView's overlays somewhere for any of this to fire. A test should tap a known pixel on a map with a fixed center and zoom. It should check that the dialog appears in the right language and that the stored values match fromPixels for that point, with latitude and longitude not swapped.